Each record type reports itself to its owner through its own ad hoc call. Some use bindField, some add, some beginFrame, and the removal calls are named inconsistently. Some are keyed by index, some by frameId, some by transform. Owners cannot handle records uniformly. I want one consistent, per-type notification scheme keyed by element position, so owners can react predictably to every record kind.

Today ShortField implements FieldTransform. On register it calls setShort on the owner, and on unregister it calls removeShort. Both pass frames[depth].index, and both skip the call when currentOwner is null. The other records are uneven. Some call bindField with unbindX. Some call add with the frame's transform. Others call beginFrame with frameId, and the remove names vary. The owner interface has grown into a mix of generic and one-off methods with three different keys, so an owner can't tell which record arrived without casting.

I'm moving every record to a Word8Record interface. Owners get a paired visitX/endX callback named after the concrete type, and every callback is keyed by frames[depth].elementIndex. For ShortField that means visitShortField and endShortField. A typed visitor beats a single generic bindField because owners get static dispatch and no casts. The null-owner guard in ShortField has to stay, because without an owner the value is only kept locally. The owner interface and ParseContext's frame element index need matching updates. Tests should check that register and unregister reach the right visit/end pair with the correct elementIndex, and that the null-owner path does not throw.